Some native bridge calls leave the page without an answer, and one answers too freely. If the user backs out of the scanner, or the virtual-photo screen returns no data, the page's callback is never invoked, so the page hangs. Callbacks are also not released after use, so a stale callback can be answered again later. Separately, getUserInfo hands back the stored user info to any caller. It should require the same authorization code that getUser already checks, and reply with the "未授权" error otherwise.

Today onActivityResult only handles the scanner and virtual-photo results when data is non-null. A cancelled scan usually comes back with null data, so both branches are skipped and the page's callback never fires. I will make the scan branch always answer, passing the scanResult extra or an empty string. The virtual-photo branch will do the image work only when resultCode is RESULT_OK and data is present, and will answer "" in every other case. After answering, I set scanFunction, virtualPhotoFunction and locateFunction (in its "{}" fallback) to null. That way a later unrelated result cannot invoke a callback the page already consumed. In the photo path the reset happens inside the coroutine, right after the base64 reply, so nothing clears the callback before the reply is sent.

For getUserInfo, the handler currently ignores data and returns "flutter.userInfo" from FlutterSharedPreferences unconditionally. getUser already gates the same data on an authCode field and replies with {"errorInfo": "未授权"} when it does not match. I want the two handlers to behave the same, so I reuse wrapJsonException around the check instead of writing a second JSON parsing path. A consequence is that non-JSON input is probably handled the way getUser handles it. The test expects no reply for getUser in that case. The Logger call stays outside the wrapper.

Tests should pin down three things. getUserInfo returns the stored user for the matching authCode and the "未授权" payload for a wrong one. Cancelling the scanner with null data produces exactly one "" reply. A non-OK or data-less virtual-photo result yields "". I also want to check that a second result does not call back into an already-answered callback.